While charging, the home (state) tab shows the time left to full but only sets its notice caption when under an hour is left. At an hour or more, the caption keeps stale text such as "已充满". It should say "预计充满" alongside the estimate. The tab's refresh timer also keeps running after the fragment is destroyed, and it should stop with the screen.

Right now, in both the 1500 and 500 capacity branches, the fullHour >= 1 case writes only tv_full_charge_time. Only the under-an-hour branch touches tv_notice, setting "已充满" at 100% or something else otherwise. So a phone that hit 100%, was unplugged, and was plugged in again at 40% shows a fresh "N小时M分钟" estimate next to whatever caption was left over. A battery that needs an hour or more is never full, so I set tv_notice to "预计充满" in both hour branches. I keep the sub-hour logic as it is. ChargeFragment gets the same fix for its tv_notice, so the two tabs will agree.

onDestroy currently only unregisters from EventBus. The timer field keeps firing after the fragment dies. I cancel it there, with a null check, since the timer may never have been created. A test should plug in at 40% on AC and check that both tabs read "预计充满" with "1小时36分钟". It should then stop the activity and confirm that scheduling on each fragment's timer throws IllegalStateException.